The goods-settings screen for the order menu (categories on the left, goods on the right, with search, sort and batch actions) only talks to its pull-to-refresh layout through short, unclear method names and unclear listener types. It also opens other screens through a project-local launcher helper, and it overrides lifecycle hooks whose names no longer match the base activity. It should use the refresh library's documented API and the shared utility library's activity launcher, and follow the base activity's current hook names. Refresh, search, item editing and batch actions must behave exactly as before.

Today the screen drives its refresh layout through calls whose meaning I can only work out from context. After the tip dialog is dismissed it calls `o()`. On the search key, and when the search box is cleared, it calls `a0()`. Early in setup it calls `I(false)`. The refresh listener is registered with `Q(...)`, using an anonymous `d_2` whose `p(j_2)` method runs `getPresenter().query(keyword)`. The purpose of these names is unclear, and every screen that uses the layout repeats them. The sibling coupon and device screens are moving the same way, so this screen has to follow them to stay consistent and to keep compiling.

The mapping follows from how each call is used. `o()` runs when the loading dialog goes away, so it ends the refresh: `finishRefresh()`. `a0()` starts a reload after the keyword changes: `autoRefresh()`. `I(false)` is set once and the screen has no paging, so it turns off load-more: `setEnableLoadMore(false)`. The listener pair becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. The `r1`/`t1` imports go, and the SmartRefresh `RefreshLayout` and `OnRefreshListener` imports come in.

Navigation goes through `ActivityUtils2` in three forms: plain `startActivity` for categories, and `startActivityForResult` both with and without a bundle. The blankj `ActivityUtils` is already on the classpath, since `KeyboardUtils` comes from the same package. I switch to it rather than keep the local wrapper, because the other screens are making the same move. I still need to check that its overloads take arguments in the order this screen uses: bundle, then activity, then class, then request code.

Request codes must stay the same. Adding a product uses 1001. Sort and the five batch modes (down, up, move, delete, recommend) use 1002. Editing an existing product uses 1003. The category screen is deliberately not started for result, because the query in `onResume` picks up new categories. The bundle keys `BUNDLE_KEY1` and `BUNDLE_KEY2` and their values stay as they are.

The base `XActivity` hooks are moving from `newPresenter` to `createPresenter` and from `initData` to `initViews`. That change probably lives in the base class, and every subclass has to rename its overrides or `@Override` will fail to compile. The coupon and goods-select screens are getting the same renames. I'll check that the base class really calls `initViews` at the point where it used to call `initData`, so `setEnableLoadMore(false)`, the layout managers and the listeners are still set up before the first query. Nothing else in the setup body changes.

A few edge cases are worth keeping. The search keyword is trimmed, so a search of only spaces reloads with an empty keyword. Clearing the text also resets the keyword to an empty string and reloads. The refresh callback reads `keyword` when it fires, not when the listener is registered, so its value at that moment is what the presenter receives.

A test should check four things. A pull-to-refresh calls `query` with the current keyword. Dismissing the tip dialog ends the refresh indicator. Both the search action and clearing the box start a refresh. Each launch still arrives with the expected request code and bundle extras, so `onActivityResult` keeps working.